The credential dialog, the sign-in section, the navigation bar, the catalog error panel and the action button still hand their restart and content lambdas to separate one-off classes. The shared ReviewLambda that most other screens use does not yet handle these kinds. Its cases and constructors sit in a holding file until the classes they depend on compile. Those classes now exist. These five composables should recompose and render through ReviewLambda like the rest, with each argument reaching the right parameter. That leaves one dispatch point to maintain instead of several near-duplicates.

The holding file says what it is in its header: the rest of ReviewLambda.invoke, cases that join the real switch once they compile. Among its cases are kinds 0, 1, 4, 8 and 10, and among its constructors are four for them. One is for kind 8, taking three strings and a retry Action. One is for kind 1, taking three actions, a modifier and flags. One is for kind 4, taking a list, a selected route, an onSelect function, a modifier and flags. The last is a generic form that takes flags, a kind, an action and three more objects. Meanwhile the call sites still build ym, UiSectionLambda and NavBarRestart. ReviewLambda cannot serve them until these cases live in its switch.

The fix is to move every parked case into the switch in the real ReviewLambda and move the matching constructors into that class. Then AuthComponentsKt, CastComposablesKt and NavigationBarKt can construct ReviewLambda directly. I could write a fresh small lambda per screen, but the slot layout and the forwarding cases already exist and match what those callers pass. A single class keyed by kind is the pattern everything else follows. After the move, the holding file keeps only kinds that still wait on other screens.

Slot order is where this can silently go wrong, so I check each caller against its case. The generic constructor stores the action in second and the three objects in first, third and fourth. So AuthComponentsKt passing (changed, 0, onSuccess, message, onFallback, onDismiss) puts message in first, which case 0 reads as the dialog title. It puts onSuccess in second as onConfirm. CastComposablesKt passing (changed, 10, onClick, label, testTag, modifier) lines up with case 10 reading first as the button text, third as the subtitle and fourth as the modifier. For kind 8, first holds the title, second the retry action, third the description and fourth the label, and the Cast caller passes onRetry::invoke to fit the Action slot. The kind 1 and kind 4 constructors take the same argument order their callers use.

A few details have to compile in their new home. Case 8 builds its column arrangement with a BorderStroke whose third argument is an alignment meant to be empty. ComposeLambda needs a public constant for that, and I'll document it as the spacing arrangement with no alignment. Case 1 forwards its modifier to credentialAuthSection, so the cast there probably has to match that function's parameter type rather than Modifier3. Case 8 also relies on WarningIconCache and on the modifier reference it already uses. Both need a look to confirm they resolve from ReviewLambda.

Some behaviour moves over unchanged. Cases 0, 1, 4 and 10 ignore the incoming changed value and pass a fixed Flags.updateChangedFlags constant. The kind 1, kind 4 and generic constructors accept flags but never store them. I'm keeping this a pure relocation. Whether those flags should be forwarded is a separate question worth raising, not something to fold in here. The kind 8 warning icon is still built once and cached, so later compositions reuse the same vector.

A test should construct ReviewLambda the way each caller does, then invoke it. It should assert that the right composable receives the right values in the right order: dialog title and the three actions, auth actions and modifier, nav items and route, and button text, subtitle and modifier. For kind 8, it should check that the error panel composes and that the cached icon is identical across two compositions.